In PlayerPageActivity, getInitialRequest builds its result in a local called emptyList. That list can end up holding the detail request, so the name misleads anyone reading how the player page decides what to fetch. It should be named for what it actually holds, with no change in behaviour.

Right now getInitialRequest creates an ArrayList of Request named emptyList. When there is no direct play URL, it adds a REQUEST_TYPE_DETAIL request whose urlPath is Constant.AUTH_URL plus detailUrlPath, then returns the list. The name only fits the branch where nothing is added. In the branch that matters, someone reading the method could easily think it always returns nothing. The same cleanup is going on elsewhere: LogInActivity's login list is already called requests, and listener and controller parameters are getting clearer names too.

I'm renaming the local to requests and updating its add call and its return. I'm not splitting the method or returning Collections.emptyList() early, because that would change the structure and hand callers an immutable list where they now get a mutable ArrayList. Behaviour stays identical. The local is private to the method, so nothing outside it changes. A test only needs to confirm the detail request is still added, with its urlPath, when there is no play URL, and that the list is still empty when there is one.